The share URL built from a content item breaks for some titles and images. The Base64 form of the title or content image can hold '+', '/' or '=', and it can run over several lines. When that happens the receiving page reads a corrupted value. Shared links should carry the title and image intact and always fit on a single line.

Right now the share URL encodes the title and the content image with Base64.DEFAULT and puts the result straight into the query string. DEFAULT breaks long output into lines, so a long image URL brings newlines into the link. The raw Base64 can also contain '+', which a query reads as a space, and '/' and '=', which have meaning in URLs. A title like 末班车 encodes to Base64 that contains a '+', so the page decodes the wrong text.

I am switching to NO_WRAP so the output is one line, then passing it through URLEncoder.encode with UTF-8. URL-safe Base64 would also avoid the reserved characters, but the receiving page probably expects the standard alphabet, so escaping keeps the payload the same once it is decoded. The existing catch block still falls back to the raw values. The test should use a title whose Base64 contains '+' and an image long enough to wrap, and it should expect the URL-encoded standard Base64.